The static `instance` field of RechargeBalanceActivity is set in onCreate but never cleared. After the recharge screen closes, it still points at the destroyed activity. This keeps the dead activity in memory, and any code using `instance` may act on a finished screen. It should reference only a live screen.

Right now onCreate assigns `instance` and nothing ever resets it. The class has no onDestroy, so the static reference outlives the activity. It pins the activity and its views, such as `tvBalance` and `rlBalance`, in memory. Other code probably uses `instance` to reach the screen, perhaps to finish it or refresh the balance after payment. That code would then touch a destroyed activity. I want `instance` cleared when the activity is destroyed.

The edge case is two screens overlapping. A newer RechargeBalanceActivity can be created before the older one is destroyed. If onDestroy nulled the field without checking, the old screen would wipe out the reference to the live one. So I clear it only when `instance == this`, after calling super. Callers of `instance` still need a look to make sure they handle null. A test should open the screen, destroy it and check that `instance` is null. It should also check that destroying an older screen leaves a newer `instance` in place.